In the task hall, if I pull down to refresh and then pick a task type (for example 问卷) before the refresh comes back, the list switches to that type but stops paging: scrolling to the end no longer loads the next page, so later surveys such as 第20期问卷 never appear. Picking a type should always leave a list that keeps paging, however it races with a pull-to-refresh.

In TaskListViewModel, the type filter resets isLoading, isPrefetchingMore and the errors, but it leaves isRefreshing as the pull set it. The pull-to-refresh path bumps requestId and sets isRefreshing = true, but it does not clear isPrefetchingMore, and refresh() does not clear it either. So when a pick overtakes a pull, the pull's stale answer is dropped by the requestId check, and probably nothing resets the refreshing flag it left behind. A leftover isRefreshing or isPrefetchingMore then likely blocks the end-of-list prefetch. The filter's listTasks call also passes no sort, so it falls back to the fetchTasks default instead of the configured page sort, and later pages may not line up with page 1. I want every path that starts a new first page to clear both flags, and the filter to pass uiConfig().getPageMetaFor(ReadMode.Task).sort. There is one more problem: hasMorePages is computed from pagesResult.firstOrNull(), which is page 1, and it should come from the last page fetched.

The test adds 20 surveys and holds the stub server's state lock, so the pull's answer waits until 问卷 is tapped. It then checks that 问卷调研 shows and 新品试用反馈 does not, and that scrolling reaches 第20期问卷.